Several WheelController methods have vague or misleading names, such as updateOnUiThread, setIndicator, setSettings, attachLayer and refreshSide. Readers cannot tell what these calls do at the call sites. They should have names that describe what they do, and behaviour should not change.

In RetinoButton, two touch paths do the same steps in the same order. Each flips fragment.optionsMenuOpen, sets toolsMenuSprite's visibility to match, resumes VX55ManFragment.statusMessage and calls VX55ManFragment.leftWheel.updateOnUiThread(). Then each posts a Runnable through runOnUiThread. The name updateOnUiThread says nothing about purpose. From this button's context, the call probably brings up the retinoscopy popup. I'm giving WheelController's methods names that describe them (setOverlay, setAdditionValue, registerTouchAreas, refreshCylinderConvention, setPupilDistance), so this one becomes showRetinoscopyPopup. Both call sites in RetinoButton need the same edit.

I could keep the old name as a forwarding alias, but that leaves the misleading name in place. The call sites look few, so a direct rename is cleaner. I still need to search the project for any other callers of updateOnUiThread. Only the name changes and the call order stays the same. A check should confirm that both button paths still bring up the same popup and toggle the tools menu exactly as before.